ActionHandler in app.flow.ui no longer builds, and that holds up the whole module. Its default branch launches an entry update through EntryUpdateCoroutine with Entry and EntryUpdate, but none of those types exist anywhere in the tree. The block-editing branch also calls helpers on AbstractEncoder, and a five-argument Block.copy, that do not resolve. I want ActionHandler to compile again with its working kinds unchanged. That includes the backspace handling that converts, removes or merges blocks, refreshes the cache, serializes and moves focus. The unbuildable entry-update code should be kept aside, not lost.

ActionHandler switches on a kind. The branch I care about handles a backspace at the start of a block. It finds the block's index in content. If the block is not a paragraph, it turns it into one, serializes and reports true. If the block is a paragraph that is not first, there are two cases. When the previous block is not textual, that block is dropped and the current one stays. When the previous block is textual, the two texts are joined into it. The cache entry for the previous block is reset with the cursor at the old length, the current block is removed along with its cache entry, the content is serialized, and focus moves to the previous block at that length. In every other case it returns false. The default branch builds an EntryUpdateCoroutine and launches it on the scope held in action, returning before it finishes.

The build fails for two separate reasons. First, the default branch names Entry, EntryUpdate and EntryUpdateCoroutine, and none of them exist in the tree. As far as I can tell, no caller constructs ActionHandler with that kind, but I should check the call sites once more to be sure. Second, indexOfBlockId, serializeBlocks and setFocusedBlock do not resolve on AbstractEncoder, and neither does Block.copy with five arguments. Those helpers live as top-level functions. indexOfBlockId is in BlockEditingKt in the editor package. serializeBlocks and setFocusedBlock are in BlockEditorKt under app.flow.util. The defaulted copy is exposed as Block.copy$default. I will point the calls there and keep the same mask values, 29 and 27, so the same fields are defaulted as before.

For the default branch, I could invent stub Entry and EntryUpdate classes and a fake coroutine. That would add types with no real meaning just to satisfy the compiler. Instead, I will move that branch into a separate handler class with the same fields and constructor shape. It stays out of the build, and it keeps its comment explaining that the update returns before completion. In ActionHandler, the default branch will simply return Unit. Once that happens, the imports for Entry, EntryUpdate, EntryUpdateCoroutine and AbstractEncoder go away. MainViewModel is still imported and needs a look to see whether any other branch uses it. The new BlockEditorKt and BlockEditingKt imports come in. The sibling files getting the same treatment are probably part of the same build cleanup, but they are not needed for this class.

Edge cases to keep exactly as they are. A block id that is no longer in content gives an index below zero and returns false with no side effects. A paragraph at index 0 also returns false. A non-paragraph block is only converted on this press and is not merged. When merging, the removed block's cache entry is deleted so no id outside content stays cached. The new default branch now does nothing. That is only acceptable if nothing actually builds that kind.

A test should cover each case of the backspace path. It should check the content list after each case, that the cache holds an entry with the cursor at the previous block's old text length for the surviving id and none for the removed id, and that the focus state points at the previous block's id with the cursor at the old text length. It should also confirm that an unknown kind returns Unit and leaves its arguments untouched.